Reading dictionary files can fall out of step with the underlying stream. A fixed-length string that arrives over several reads, or a seek beyond the end of an article record, should still leave the reader exactly where the format expects. Otherwise later fields and records come back garbled. This needs fixing and pinning with a test.

The readers assume each request is satisfied at once, and that assumption can fail. A stream such as a SequenceInputStream hands back at most what its current part holds, so asking `ExtendedDataInput.readString(9)` for "English" plus two NULs may first get only "Engl". If the read does not loop until all nine bytes are in, the rest of the header shifts into the next field. Similarly, `ArticleStream.seek` given a target past `getEntryLength` probably either overshoots or reports a position that does not match where it is. A second seek then drifts further.

I want the reader to keep reading until the requested length is filled. I also want a seek to clamp at the record's end and return that end. The test should build a two-part stream and check that "English" comes back whole, with the padding dropped, and that "XE0A" follows directly. It should also seek to `end + 10` twice on record 1 of the English dictionary and expect `end` both times, so the clamp is shown to hold steady rather than move.